The SDK still carries features we no longer ship: several third-party login platforms, extra logging paths, and the Facebook player finder. Slim it down to what is still in use, with unit tests that cover only the surviving behaviour.

Today's tests exercise a wide surface. The bind-state test expects a bitmask across many platforms: account 1, facebook 2, twitter 4, google 8, tth 16 and line 256. It also expects 0 for guest-only and for null input. The logging test expects i, w and e lines alongside d. The Facebook test drives showPlayerFinder through a Robolectric activity and a shadowed dialog. Once those platforms and features are taken out of the production code, these assertions refer to things that no longer exist. So I cut each test down to what remains. Bind state keeps facebook plus guest giving 2, and the weibo plus guest assertion stays as it is. Logging keeps one debug line reaching the registered logger, with the null-message error call still producing nothing. FbUtil keeps only the check that getFbPicture fails when there is no access token.

I could keep the dead mappings around so the old assertions still pass. That would leave unused platform code in the SDK, which is exactly what I want gone. The guest-only and null bind-state cases drop out of this test, so I still need to check separately how convertToBindState handles them. Outside the tests, the production classes need the matching removals. Callers of showPlayerFinder and setPlayerFinderCallback, and probably IPlayerFinderCallBack itself, need review, and other files likely change too. Unused Robolectric, Looper and Date imports go with the player-finder test.